The home tab's ad carousel misbehaves once the user leaves it. Its timer thread keeps running forever. Coming back rebuilds the header with more dots than there are ads, because the old dots and ads are never cleared. If the app closes while the ads are still loading, the late answer tries to build a header into a view that is gone. Separately, an empty page in a goods list can break paging. I want the carousel to stop when its view goes away, a rebuilt header to match the ads exactly, a late ad answer to be harmless, and a refreshed list to page correctly. Tests should cover all of this.

Today, HomePageFragment starts an anonymous thread that sleeps ten seconds and posts to mHandler, in a loop that never exits. An interrupt only cuts one sleep short. The ad answer appends to mADList, and the header code appends dots to the field mRoundHotList. So every rebuild of the header stacks new entries on the old ones. mADHandler calls setAdvert() even when the fragment has no view left. The fragment fixes are to keep the thread in a field and interrupt it in onDestroyView, clear both lists before refilling them, guard the handler with getView() != null, and treat an empty page as the last page. NoADFragment gets the same empty-page guard. My job here is to make GoodsJobsTest pin all of that down.

For the carousel thread, I need a way to see it from the test without reaching into the fragment. Thread.getAllStackTraces() lets me collect every live thread that has a frame from an inner class of HomePageFragment, by matching the class name prefix with "$". Earlier tests in the same JVM probably leave their own never-ending carousel threads behind. So I take a snapshot before building the activity and subtract it afterwards. That way the assertion covers only this activity's threads. The first check is that the set is non-empty, so the test cannot pass vacuously.

Leaving the tab has to actually destroy the home fragment's view. The pager probably keeps one neighbour alive, so I step one tab at a time, to index 1 and then 2, and wait until none of the recorded threads is alive. Then I step back to index 1. That recreates the view at index 0, which I look up by its "android:switcher:" tag. I wait for round_dot_linear to appear and assert it has exactly 6 children, with the first one's background created from round_hot_selected_bg. If the lists were still appended to, the count would be higher.

The late-answer case needs the ad reply to be held back while the app closes. ShopServer's lock is probably reachable through the system properties under its class name. Holding that monitor while I move to tab 1 and then pause, stop and destroy the activity should keep the answer from arriving until the view is gone. To drive that lifecycle, I have to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using open(). After releasing the lock, settle() lets the answer run. The test passes as long as nothing throws. It also starts by going to tab 2, so the tab-1 step actually rebuilds the home view.

The tomorrow tab gets a pull-down check. The list should show the "正在刷新…" refresh text, then lose it with at least two rows. Scrolling to the end should load up to three rows. The final count must show "蓝牙耳机 入耳式" and "草编凉帽 新款" once each. That shows a refresh starts paging over without duplicates and without tripping on an empty or last page.

Two edge cases remain. onDestroyView may run before the thread was ever created, so the null check on mADThread matters. And a sleep interrupted mid-wait now returns instead of posting one more message. The imports for HashSet, Map, Set, Robolectric, ActivityController, HomePageFragment and ShopServer have to come along with the test.